The video tab labels in MainVideoFragment set their text size with a bare numeric unit code (3). A reader can't tell from the call which unit that is, and the nearby comment is the only hint. The call should name its unit so the code explains itself. The tab text must keep exactly the same rendered size.

In onTabUnselected and onTabSelected, the fragment pulls the TabVideoTopBinding from the tab's tag and calls tvTabText.setTextSize(3, …). That gives 14f when unselected and 16f when selected. A comment already warns that unit 3 is TypedValue.COMPLEX_UNIT_PT, not sp, which tells me the magic number is easy to misread. It is also tempting to "fix" it to sp by mistake. I'll pass TypedValue.COMPLEX_UNIT_PT by name and add the android.util.TypedValue import.

Switching to COMPLEX_UNIT_SP might look like the obvious cleanup. But that would change the rendered size, and this change should only be about readability, so I keep points. The constant has the value 3, so behaviour stays the same. The typeface and color lines next to it stay as they are. The existing comment can stay, since it still warns future readers. Nothing else in the file needs changing for this. If there is a UI test, it should check that the selected and unselected tab text sizes in pixels match what they were before.